When a student taps a project in the project list, the app always goes straight to the project screen. Some projects, though, are set up to require the student's personal details, such as their real name and work unit, before the student can take part. For those projects the student is currently never asked for anything. Tapping such a project should first open a page where the student can check and complete their details. The real name should come prefilled from their account. Saving should send the details to the server and bring the student to the main screen, with the selected project still remembered.

Today, tapping a project in the list starts ProjectActivity and stores the project id on the User singleton. The existing test checks both the started activity and that getProjectID returns 301. The project payload from the server can carry a studentInfo field, and when it is "1" the project expects the student's details. The list ignores that field, so those projects open like any other. The cause is that the tap handler never looks at it. The fix is to branch there. When studentInfo is set, start ProjectInfoActivity instead of ProjectActivity, while still saving the project id first so later screens know which project is active.

ProjectInfoActivity needs inputs for name and work unit, with et_name and et_unit, and a save control tv_ok. It should prefill the name from the account's realName as the server returns it. On save it posts the details, and it probably needs to wait for the response before starting MainActivity. I prefer sending the student to MainActivity over returning to the list, because the project is already chosen and the details are done. The save control likely goes through a click debouncer where taps closer than 600 ms count as one. A test that clicks soon after setup could be swallowed, so the test has to sleep past that window. The fake server also needs a students collection that records workUnit, and it has to honour studentInfo on projects.

The test should pin down several things. The tapped project with studentInfo "1" opens the info page rather than the project page. The name field shows 张三 from the server. After the user enters 第一中学 and saves, the server store holds that work unit. The next started activity is MainActivity, and the project id is still 301.